The ad unit format enum in the Ares config model is named `AdFormat2`. The trailing digit suggests a second or leftover version, and it sits beside the cleanly named `AdNetwork`. Every place that checks a unit's type, such as the offerwall lookups for IronSource, Tapjoy and Fyber and the IronSource init unit mapping, has to spell out this awkward name. The enum should carry a plain name that matches its role as the ad format of a unit. JSON parsing of the "type" field and ad behaviour must stay exactly as they are.

At present `AresConfig.AdsConfig.Ads.Unit` declares its `type` field as `AdFormat2`, an enum whose constants include REWARDED (serialized as "rewarded"), INTER, OFFERWALL and BANNER. `AdsManager` reads `type` in several places. It filters units by source plus `AdFormat2.OFFERWALL` to find the IronSource, Tapjoy and Fyber offerwalls. When it builds the IronSource init list, it maps each format to an `IronSource.AD_UNIT` value. The "2" suffix tells a reader nothing. Why the name has it is unclear, and I don't want it spreading further.

I'm renaming the enum to `AdFormat`. It goes alongside `AdNetwork` and matches the naming there. I considered leaving `AdFormat2` in place as a typealias for callers, but that keeps the confusing name alive, and the type is nested in the config model, so every user it has can be updated directly. The `@SerializedName` annotations on the constants stay as they are. Gson matches by those values and by constant names, never by the enum's class name, so parsing of the "type" string is not affected. The doc comment about an unlisted "type" becoming null still applies.

In `AdsManager` I need to update the three offerwall filters and the four branches of the `when` in the IronSource unit loop. The `else -> {}` branch is kept so that unmapped or null types are still ignored. I also need to search the rest of the project for other references to `AdFormat2`, such as other adapters, tests or ProGuard keep rules naming the class, and update them too. Otherwise the build breaks, or a keep rule quietly stops matching.

A test should deserialize a config with units of type "rewarded", "offerwall" and an unknown string. It should check that they map to `AdFormat.REWARDED`, `AdFormat.OFFERWALL` and null respectively. It should also check that the IronSource unit list still comes out the same for a mixed set of units.